Stopping the event poll thread is unreliable. If the worker is still busy after the 30-second wait, the connection is closed underneath it. Tasks still queued at shutdown are never released, so anyone waiting on them can hang. Higher-priority inserts are not processed first. A failure during commit that is not an SQLException is silently swallowed. Shutdown should leave no waiters blocked and no connection in use after closing, and it should report commit failures.

Today the stop path joins the worker for at most 30 s and then calls closeDB whenever conn is non-null, even if the worker is still alive and using it. The worker owns the connection while it runs, so I let it close conn itself when its loop ends. The stop path then closes only when there is no worker or it has already finished. In the worker, the loop polls the queue before checking started, so one task can be taken off and dropped once stopping begins. I swap the order. Commit is gated on count > 0, but the batch handed to commitData is curOperations, so I gate on that list being non-empty. The two probably disagree in some path.

Once the loop exits, whatever is left in the queue has its cdl latch counted down so callers blocked on it return. PollInsertTask.compareTo currently sorts lower priority first. I reverse it so the priority queue hands out the highest priority first, with the null case left alone. In the commit method, non-SQL exceptions are printed and then ignored, which lets the caller believe the commit worked. I wrap them in an SQLException and rethrow. Tests should cover: no closeDB while the worker is alive, latches released for leftover tasks after stop, higher priority polled first, and a runtime failure in commit surfacing as SQLException.